Ethiopia's ration card distribution (et8) cannot be used. Its screens, from choosing the verification method through the scanner, the distribution step, choosing the collector and the confirmation, are never injected by the activity's injector, so opening them fails. Field staff need this flow to hand out ration cards.

The activity's injector method puts one entry per screen class into `injectorFactories`, with the CO Pridatia screens last. It then freezes the map with `Collections.unmodifiableMap` and hands it to `DispatchingAndroidInjector_Factory.newInstance`. No Ethiopia ration screen has an entry, so injecting one probably fails with "no injector factory bound". I could add the four or five lambdas inline, but this method is already very long, and the ET screens need their own wiring: a view model factory built from the activity, `androidInjector()`, and the session configuration for the scanner. So I'll put that wiring in a small `EtScreenInjectors` class and call its `register` on the same map.

The call has to come before the map is wrapped as unmodifiable and returned, or it never runs. The helper reads `appComponent`, `sessionProvider` and `androidInjector()` from `ActivityInjector`, so those probably need package-level access. I still need to check that. Alongside this come the `scanning` field on `ConfigurationModel`, the scan state and the bindings. A Robolectric test should walk the full flow: type a household number, scan the matching card's barcode, choose a collector, and confirm that the distribution is stored on the device.